The private setup method in TagToggleButton is misspelled as "inititalize", and all three constructors call it by that name. The typo makes the class harder to read and search. The method should be spelled correctly everywhere, with no change in behavior.

TagToggleButton extends ToggleButton and has three constructors: context only, context with attributes, and context with attributes and a default style. Each calls super and then a private method named "inititalize". That method reads the display density and converts 10dp to pixels. The comment there notes that density 2.0 gives 20.5, stored as 20, and density 1.5 gives 15.5, stored as 15. The misspelling is the only problem. It is cosmetic, but it makes the method hard to find with a search for "initialize".

Because the method is private, renaming it only touches its declaration and the three call sites in this class. Nothing outside can refer to it, so no other file needs to change. I keep the body unchanged, including the pixel rounding and the iconOn and iconOff drawables wired through @DrawableRes. No new test is needed. Compiling the class and confirming that all three constructors still run the setup is enough.